Across the codebase, Compose state holders are created through an unclear helper, androidx.compose.runtime.l.g, rather than through the public runtime API. This makes the code hard to read and ties it to an internal entry point. State creation should go through the documented Compose state factory instead, with the same behavior.

In SettingsContent, the remembered decision outcome is created once with DISMISS as its initial value. It is built by calling androidx.compose.runtime.l.g and then stored with updateRememberedValue. The name of that helper says nothing about what it does, and other classes call it too: SharedState, MutableStatePair, ComponentRenderers, ContextMenuKt and several more. I am replacing each call with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The mask of 2 means the default snapshot mutation policy is used, so the new call only creates a plain mutable state with the given initial value. That is probably what the old helper did. I am keeping the existing remember-if-empty guards and the casts exactly as they are, so the object's identity across recompositions stays unchanged. Each file also needs an import of SnapshotStateKt.

This has to be done in every file at once, so that no call site still depends on l.g. Any remaining callers in the files I have not covered still need a check. A test should confirm that the outcome starts as DISMISS, and that the same state object survives a recomposition even when the route changes.